The shortcut test in MainActivityTest assumes every broadcast the app sends is a shortcut install and reads them by raw position. If shortcut creation sends any other broadcast, the test checks the wrong intent and fails. It should find the launcher install broadcasts no matter what else is sent.

Right now the test calls createMainShortcut and createSpeedTestShortcut. It takes every intent from shadowOf(app).getBroadcastIntents(), checks that the one at index 1 has the INSTALL_SHORTCUT action, and then resolves the extras of index 0 and the later entries. That only holds if those two calls produce exactly the install broadcasts, in order, and nothing else. Any extra broadcast moves the indices, so the test breaks for reasons unrelated to the behaviour it means to check.

I'll filter the broadcast list down to intents whose action is "com.android.launcher.action.INSTALL_SHORTCUT" before indexing. I'll do that with a stream and collect the result into a List, which means importing Collectors. I'll compare the action with the constant first, so a broadcast with a null action is simply skipped. After filtering, the separate action assertion adds nothing and can go. Index 0 is still the main shortcut, because order is kept. The test should still confirm that each shortcut resolves to the right activity and extras.